The home feed tests never cover the add button. A user on the home screen taps the floating "+" button, a small menu opens, and choosing "Status" should open the status composer. Nothing checks this path today, so a broken menu or composer launch would go unnoticed. I want a test that signs in, taps the "+", picks "Status" from the menu, and confirms that the status composer screen is what starts. It should also confirm that the separate create button is not visible on the home screen.

The home feed tests build `BaseActivity` with `signInToHome("1001")` and look at the feed list, but nothing touches the floating action menu under `R.id.main_fab`. That menu comes from the `com.github.clans.fab` library. The library adds the "+" toggle button itself, and in this test I assume that button has no id of its own. So I walk the children of the menu `ViewGroup` and pick the `FloatingActionButton` whose id is `View.NO_ID`. I can't rely on an id or on text for it. Another `R.id.create_fab` also exists on the screen, and I assert it is not shown so the test can't pass through that button by mistake.

Once I tap the "+", the menu animates its items open. In Robolectric the main looper has to be advanced, or the items won't be ready to click. Idling the main looper for one second covers the animation without real waiting, which is why I use that and not the `waitFor` polling helper. After that I tap the item labelled with `R.string.status` through `StandIns.tapText`, matching by visible text because that is how a user finds it. Elsewhere, the side menu test is also moving from clicking a view holder by position to `tapText`, so this follows the same habit.

The test should pin one thing down: the next activity started from home is `StatusActivity`, checked through `shadowOf(home).getNextStartedActivity()` and its component class name. If the "+" isn't found, `plus` stays null and the tap probably fails early, which is an acceptable failure signal. I need imports for `assertFalse`, `shadowOf`, `Looper`, `Duration`, the library `FloatingActionButton`, and `StatusActivity`.